The member list screen can crash when a chat message arrives after the user has left it. The callback that refreshes the list assumes the fragment is still attached to an activity. Messages that arrive after detach should be ignored quietly instead of crashing the app.

Right now `ChatMessageListener.onMessage` calls `fragment.getActivity().runOnUiThread(...)` to post a `BlockDoneRunnable` onto the UI thread. `ChatMessenger` delivers messages asynchronously, probably from a background thread. So the callback can fire after the fragment has been detached, for example after navigating away, rotating, or finishing the activity. At that point `getActivity()` returns null and the call throws a NullPointerException.

The fix is to read the activity into a local variable once, return early if it is null, and otherwise post the runnable as before. Calling `getActivity()` twice, once for the check and once for the post, could race with a detach between the calls, so one read is better. Dropping the message is acceptable here because the runnable only refreshes UI that no longer exists. Unregistering the callback on detach is probably also worth a look, but that lives elsewhere. A test should deliver a message to a detached fragment and confirm nothing crashes and no runnable is posted. It should also confirm that an attached fragment still gets the runnable on the UI thread.